The tab configuration entry point in AppUiConfig has misleading parameter names. The four per-tab values are named as if they were icons, but they are stored as tab title resource IDs. The colour argument is named like a resource ID, but it is used as the normal (unselected) tab colour. Callers can easily pass the wrong thing. The names should say what each argument means, and behaviour must stay the same.

Today configureTabs puts icon1 through icon4 into a map under the keys "home", "scene", "mall" and "profile", then hands that map to TabConfig.setTitleResIds. So those values are title resources, not icons. colorRes goes into setColors as the first argument, next to selectedColor. selectedColor is a resolved colour: it comes from the OEM lookup or falls back to defaultSelectedColor. colorRes is therefore the normal-state colour, and the "Res" suffix wrongly suggests a resource identifier. I want to rename the parameters to homeTitleRes, sceneTitleRes, mallTitleRes, profileTitleRes and normalColor, and the local map to titleResIds. The call order stays the same, so positional Java callers compile unchanged and the selected-colour resolution and fallback are untouched.

The same value also feeds setIconSize together with defaultSelectedColor. That pairing is unclear, and it is not something this rename should change. It deserves its own look rather than being folded in here. I should still check the callers to see whether any of them passes a colour resource ID where a colour value is now clearly expected. Nothing observable changes, so a test would only pin the existing contract: each title ID is stored under its matching key, and normalColor reaches setColors as the normal colour.